The settings dialog view's constructor uses local variable names that make it hard to read. Two of them start with a capital letter (RateButton, MenuButton), so they look like types. The two toggle views are named mus and ton, which say little about which switch is which. Anyone maintaining the music and sound toggles has to keep checking the view ids to follow the code. I want these locals renamed to clear, conventional lowerCamelCase names that describe what each view is. Behaviour must stay exactly the same: same views, same listeners, same backgrounds, same state flips.

The constructor looks up four views by id: rate_button, menu_button, mik and tik. It wires a click listener to each. The rate and menu buttons call onRate and onMenuClose. The mik view reflects BackgroundMusic.enabled. Its debounced click reads the flag again on every click, flips it, swaps the background between set_on_100_100 and set_off_100_100, and stops or starts BackgroundMusic. The tik view does the same against ToggleState.enabled, except that it does not stop or start anything. It swaps the icon based on the old state first and then flips the flag. None of that logic is wrong. The only problem is naming.

RateButton and MenuButton use UpperCamelCase, which Java convention keeps for types, so a reader can briefly take them for class references. mus and ton are abbreviations. The ids mik and tik are just as opaque, so the names give no help. From the code, mus drives BackgroundMusic and ton drives ToggleState, which is probably the sound-effects toggle. I'll use rateButton, menuButton, musicSwitch and soundSwitch. "Switch" fits because both views act as on/off toggles whose background shows their state. I'll leave the resource ids alone. Renaming them would touch the layout XML and any other code that looks them up, which goes beyond a local cleanup.

Every use has to be renamed, not just the declarations. That includes the references inside the anonymous DebouncedClickListener subclasses. They capture the locals as effectively final variables, so if one is missed the file won't compile, and the compiler will catch it. Nothing outside the constructor can see these locals, so no other file needs to change. I'll also leave the comments above the listeners as they are, since they describe behaviour and not names.

I'm deliberately not touching the oddities I can see while I'm here. There is a redundant unconditional setBackgroundResource before the if/else for the music switch. There is also an inner enabled that shadows the outer one. Changing either is a separate decision and would mix behaviour edits into a pure rename.

There is no runtime change to test. A successful build is the main check. If there are UI tests for the settings dialog, they should still pass unchanged. They would cover that tapping the music switch flips BackgroundMusic.enabled and swaps its background, and the same for the sound switch with ToggleState.enabled.